The user-statistics request in the "发现" video fragment keeps running after the user leaves the screen. Its result can then arrive when the fragment is no longer visible and try to update views that may be gone. When the request fails, nothing is recorded, so failures cannot be diagnosed. The request should stop once the screen is paused, and failures should leave a trace in the log.

Right now getUserStatic checks NetworkUtils.isNetworkAvailable, builds the getUserStatic call on RequestService.createApiService(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It throws away the returned handle, so nothing can cancel the request. onPause only calls super.onPause() and MobclickAgent.onPageEnd. The Subscriber holds a reference to the fragment and delivers results on the main thread even after the user has left, which can touch views that are no longer valid and keeps the fragment alive until the network call finishes. onError is empty, so failures vanish without any sign.

I'll store the returned Subscription in a field and unsubscribe in onPause. I check both that it is non-null and that isUnsubscribed() is false, because onPause can run before any request has started or after the request has already finished. A CompositeSubscription would be overkill for a single call. onPause is where the page-end tracking already sits, so it matches the lifecycle the fragment uses. If getUserStatic runs again, the field is overwritten. That is acceptable as long as calls don't overlap, though it may be worth checking where the method is called from. In onError I log with Log.e and TAG, which the file probably already defines. A test should confirm that pausing stops onNext from being delivered and that an error produces a log entry.